Several of the radio classes' track-info helpers hold the owning activity and the audio item in fields with unclear names like var$item, val$item, this$0 and val$audioItem. These names are hard to read and search for. The fields should get plain descriptive names across the listeners and runnables, with no change in behaviour.

In Radio83189TrackInfoListener, the audio item is stored in var$item. The constructor sets it, and onTrackInfo reads its title into trackInfoTitle and its description into trackInfoDescription. The other listener and show-info runnable classes follow the same pattern but use different odd names: val$item, val$audioItem and this$0. Radio113807ShowInfoRunnable already calls its item field audioItem. I am renaming the item field to item everywhere else. Where the owner field is this$0, it becomes radio. The existing owner and radio names stay as they are. This is a rename only.

The fields are final and package-private, so other classes in the package could in principle read them. I still need to look for any outside references to var$item and the other old names. Nothing about behaviour changes: the order of removeDialog, stopTrackInfoLoading and showDialog stays the same, and so does the null-trackInfo branch that blanks artist, album and year. A test should confirm that title and description still come from the item and that the empty-string defaults are unchanged.